The JWS algorithm support class declares its supported set with an unclear type, `k_2`, and fills it with meaningless constants (`Z`, `o0`, `p0` and so on). Nobody can tell which algorithms are actually accepted. The set should state plainly that it contains RS256, RS384, RS512, PS256, PS384 and PS512, typed against the real JOSE algorithm class, so maintainers can review and trust what is supported.

Right now `RecommendedJwsAlgorithms` builds a `LinkedHashSet<k_2>` from six fields of `k_2`. It wraps the set with `Collections.unmodifiableSet` and exposes it as `SUPPORTED_ALGORITHMS`. Insertion order matters because error messages list the algorithms in that order. The class comment says the set is six algorithms, but the field names hide which ones. From the RSA-only pattern I read them as the three RSASSA-PKCS1 variants followed by the three PSS variants. I will spell them out with Nimbus `JWSAlgorithm` constants in that same order, so the "must be A, B or C" text keeps its sequence.

This class cannot change on its own. It extends `AbstractJwsAlgorithmSupport`, whose constructor takes the set. `JwsErrorMessages.unsupportedAlgorithm` takes a collection of the algorithm type. Both have to move to `JWSAlgorithm` (and the parent to `JWSProvider` and `JCAContext`) in the same step, or the types won't line up. Subclasses and call sites that reference the old type probably need a look as well.

A test should check that `SUPPORTED_ALGORITHMS` contains exactly those six algorithms in that order and that it rejects modification. It should also check that an unsupported algorithm produces a message listing them in that order.